Our model classes, such as AiCorrectionError, still rely on a local Helpers class for null-parameter checks and equality. The standard Kotlin runtime already offers these checks. The classes should use Kotlin's own intrinsics so they stop depending on a duplicate helper and behave like other Kotlin-produced code.

AiCorrectionError's constructor calls Helpers.checkParameterNotNull on errorType. Its equals compares props and ex with Helpers.areEqual, and compares the enum by identity. Other classes, among them ProcessData, Failure3, LegacyRequest and MenuItemData, use the same pattern, but they all call Helpers.objectsEqual instead, so the helper API is not even named the same way everywhere. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter name string, and areEqual for the null-aware comparisons. Picking one of the two Helpers spellings would leave a home-grown copy of what the runtime already provides.

The semantics should stay the same: a null argument still throws, and the comparisons remain null-aware. I still need to check that Helpers matches Intrinsics in one detail, the exception type it throws for null. Each file needs the import. Once every caller has moved, Helpers might be removable, but I will confirm that first. Tests should cover that a null errorType is rejected, and that equals still treats null props or ex on both sides as equal.